On the fuel refill entry screen, a user who has not granted location permission presses submit and nothing happens. They are never asked for permission and get no explanation. When the server call fails, the progress dialog just disappears and the user cannot tell whether the refill was saved. When camera or storage permission is denied, the explanation dialog is built but never shown. The screen should ask for location when it is missing, tell the user when a refill fails to save, and actually show the permission-denied dialog.

registerForLocationUpdates checks ACCESS_FINE_LOCATION. When it is not granted, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away, then carries on to getLastLocation. That call cannot produce a fix without permission. The entry is sent only when a non-null location with a non-zero longitude comes back, so the submit silently does nothing. Also, task.getResult() is read without checking success, and a failed task would throw there instead of being treated as "no fix".

The code already has the check in the right place, so I'll replace the dead coarse check with ActivityCompat.requestPermissions for both fine and coarse location under a new request code. Then I'll return immediately rather than falling through to getLastLocation. I won't resume the submit from onRequestPermissionsResult. The user submits again once permission is allowed, which keeps the flow simple and avoids sending an entry they may no longer intend to send. I'll make the location read task.isSuccessful() ? task.getResult() : null. A failed lookup then takes the existing no-fix path, which still sends nothing and shows nothing. The same guard probably belongs in the upload document screen, which reads the last location the same way.

In the Volley ErrorListener, the dialog dismissal stays as it is. I'll add a long Toast, "Fuel refill is not saved. Please Try Again", so a network or server failure is visible, and the activity stays open so the user can retry. The camera/write permission-denied alert is constructed but never displayed, so it needs alertDialog.show(). The comments on registerForLocationUpdates and onErrorResponse need updating to match.

The test should fill in a valid refill and deny both location permissions. After a submit it should check that the permission request is made, then grant it. With the server stopped, a second submit should produce the "not saved" toast and leave the activity not finishing. For that the test setup needs a handle to the server it starts.